When a user scrolls to the end of the user list, the loading row at the bottom does not appear properly. If a refresh or search happens while the next page is still loading, that stale page is later appended to the fresh list. Paging should show its loading row reliably and ignore pages that belong to a list that has since been replaced.

When another page is needed, the fragment appends a null to items as a placeholder loading row and then calls adapter.notifyItemChanged on the last index. That position did not exist before, so the adapter is told a row changed when a row was actually added, and the placeholder may not appear correctly. The fix is notifyItemInserted for that index. The other approach would be notifyDataSetChanged, but that rebinds every row only to show one spinner.

The second problem is in pagingCallback.onSuccess. It always calls keepItem. If a refresh or search rebuilds the list while the page request is in flight, the late response gets merged into the new list. I will check at the start of onSuccess: if items is empty or its last entry is not null, no loading row is pending, so the response is dropped. This relies on every rebuild leaving the list without a trailing null. I am fairly sure that is true, but I should confirm it. One case it cannot catch is a new page request that has already added its own loading row by the time the old response arrives.

The same paging code exists in the order, product and category screens, so they need the same two changes. ProductFragment's cart update also loops over products, and it must skip the null placeholder. A test should show a late page after a refresh leaves the list unchanged, and that a normal page still replaces the loading row.